Several shared helpers carry names that no longer match what they do, and callers read wrongly because of it. The network status callback is named after badge updates, though it reports status changes in general. The version getter does not say it returns the version name. The intent helper for bottom-toolbar modes, the badge helper, the region check, the activity-checker factory and some share-data fields have similar naming problems. I want these APIs to have names that match their behaviour, with every caller updated, so readers stop being misled. The app's behaviour must not change: the launcher badges, the version toast and the photo-edit flow should all work exactly as they do today.

This class uses several of these APIs. It overrides `onNewBadgeUpdate` from the network status listener to show the Extras and Notice badges. It builds the hidden version string from `AppInfo.getVersion()` once `tapCount >= 3`. It tags the library-picker intent with `BottomToolBar.BottomMode.PHOTO_EDIT.applyToIntent`. In `initFunCamBadge` it declares an anonymous `NetworkManager.StatusListener` and calls it once straight away so the fun-cam badge matches the current state. None of this is wrong at runtime. The problem is that the names describe one use rather than the contract. The listener fires on network status changes, and the fun-cam badge is only one consumer of it.

The fix is to rename everywhere in the same change. The other option is to add aliases and deprecate the old names. Aliases would leave two names for one thing. Since every caller lives in the app, all of them can move together.

In this file the renames are as follows:
- `AppInfo` becomes `BuildInfo`, and the getter becomes `getVersionName`.
- `applyToIntent` becomes `applyTo`.
- `onNewBadgeUpdate` becomes `onStatusChanged`.
- `MoreViewHelper.showBadge` becomes `showIfNew`.

The `isBadgeNew` checks around `showIfNew` stay as they are. The comment that badges are only shown here and never hidden still holds, so behaviour is identical. I should probably confirm whether `showIfNew` repeats that check internally, because if it does, the outer checks become redundant. I will leave that question for later rather than mix it into this change.

There is one edge case in `initFunCamBadge`. Both the anonymous class's overridden method and the immediate self-call must be renamed. If the declaration is missed, `@Override` breaks the build. If only the call is missed, the code no longer compiles. The interface declaration in `NetworkManager` and every other listener implementation need the same rename, and I still need to look for those.

Elsewhere the related renames are:
- `ShareHelper.isNotChinaRegion` becomes `isNonChinaRegion`.
- `ActivityChecker.create` becomes `of`.
- The callback form of `ActivityChecker.guard` becomes `wrap`, so it is no longer overloaded with the click-listener `guard`, which keeps its name.
- The share target's `resId` becomes `viewId`.
- `ShareData.fileUri` becomes `mediaUri`.

All of these have to land at once with their declarations, or the build fails.

Testing is mostly a clean compile, plus a few behaviour checks:
- A fresh launch shows the Extras and Notice badges when they are new.
- The fun-cam badge is correct before any network update arrives.
- A triple tap still shows and copies the version string.
- The photo-edit path still opens the library picker in `PHOTO_EDIT` mode.